When the video detail call fails, the app does not find out. If the server answers with an error status (for example, an unknown video id), the request logs the message and hands back the partly filled video as if all went well. Malformed or incomplete JSON, such as details missing their renditions, is also only logged. A display ad that cannot be fetched crashes the parse. The detail request should report these failures through the same exception the other requests use, carrying the server's message, so screens can react. A video with an empty ad array should still end up with an ad list.

Today `parseVideo` in VideoDetailRequest checks the status of the JSON answer. On an error it logs `message` and the URL, then returns `this.video`. The caller gets an object that looks valid but holds none of the requested details. `JSONException` and `ParseException` are caught, logged with `Log.logCaller()`, and the method still falls through to `video = this.video`. The caller cannot tell a broken answer from a good one. The other requests already report failures with `CustomHttpException`, for instance the unknown-playlist case that yields "No playlist named No Such List". The detail request should match that.

My plan is to make `parseVideo` and `parseResponse` declare `CustomHttpException`. The error-status branch throws it with the server's `message`, so an unknown id such as 999 surfaces the server text, probably "No video 999". The `JSONException` and `ParseException` handlers rethrow it wrapping `e.toString()`. A missing renditions array then arrives with a message that mentions renditions. The status exception is thrown inside the same try, so I add an explicit `catch (CustomHttpException e)` that rethrows, ahead of the other handlers, so it is never handled as anything else. I leave the `MalformedURLException` handler and the handler that follows it as they are. Those concern ad URLs more than the answer itself. Callers of `parseResponse` and of `fetchVideo` probably already deal with this exception through the base class, but that still needs a look.

Two null problems come along. First, `context.ads` is only created inside the loop, after a fetch, so an empty `videoAds` array leaves `ads` null. I create the list once, before the loop, whenever the array is present. Second, the display ad code chains `.adType` straight onto `TwentyFour7Request(...).fetch()`, which can return null, as the ads loop already assumes. I keep the fetched object in a local, copy `adType` only when it is non-null, and keep the existing fallback from `NONE` to `ADMOB`. What happens when `adType` itself is null after a failed fetch needs checking in `TvVideo`.

Tests should pin down three things. Fetching details for an unknown id throws with the server's message. Parsing an ok answer that has no renditions throws, with a message mentioning renditions. A display ad URL whose fetch returns nothing no longer crashes the parse.